MainActivity no longer builds against the current module APIs. The tab service interfaces, the login helper, the user info service, the notice-time cache and the guide popup helper now expose different shapes, so the activity's calls no longer resolve. The activity should compile again and behave exactly as before. It should restore the four tab fragments by tag, refresh the user's VIP info silently when logged in, start the live optimisation service, show the message-tab guide, keep the mine-tab badge rules, and show push notices only when the notice time allows. Nothing the user sees should change.

MainActivity builds its four tab fragments by looking each one up in supportFragmentManager by its service name and creating a new instance only when none is found. It reads that name as a property, fragmentServiceName, on homeService, mallService, chatService and mineService. IHomeTabFragmentService now declares getFragmentServiceName() as a function, and the new mall and box tab interfaces are written the same way. So every lookup, including the one in the LogUtils.e line, has to call the function.

The same kind of drift shows up elsewhere in the class. isLogin is now a top-level property whose getter calls userLoginService.getLogin(), so calling it as isLogin() is wrong; it must be read as a property. userInfoService.isDefaultNickNameFlag is now a function, and MvvmCacheUtil exposes getNoticeTime() instead of a noticeTime property. addGuidePopList is probably no longer an extension on View, so showGuideMain has to pass the message-tab view found by MAIN_MESSAGE as the first argument. The popup arguments stay the same: MainChatGuideComponent wrapping jumpAll(), then 5f, 5f, 10f. I'll also pass this@MainActivity explicitly to liveService.startOptimizationService. That makes it clear the receiver is the activity, in case the call sits inside a scope where a bare `this` could mean something else. That last point is worth checking in the surrounding code.

I could instead put the properties back on the interfaces. But the other modules have already settled on function-style accessors, and the new IMallTabFragmentService and IBoxTabFragmentService are written that way too. Reverting would fight every implementer, so I'll align the caller. I'm keeping every change to a mechanical call-site fix, so there is no chance to alter the logic along the way.

The fragment tags need the most care. After process death or a configuration change, findFragmentByTag must return the fragment that was added earlier, or the tabs get duplicated. That only works if getFragmentServiceName() returns the same string that loadFragments uses as the tag. I still need to check that loadFragments tags with that name. The badge condition must keep its exact form: the mine badge is hidden only when the unread total is zero and the nickname is not the default. Otherwise setBadgeCount(MAIN_MINE, 0) runs. The "NOTICES_PUSH_MALL" observer must still gate showNoticesDialog on the notice-time flag. The silent getUserVipInfo call must still run only when logged in.

Other callers of fragmentServiceName, isLogin(), isDefaultNickNameFlag, noticeTime and the extension form of addGuidePopList probably exist in other modules. They need the same treatment, so a project-wide search is worth doing. For verification, the build succeeding is the first check. Beyond that, a test should pin down four things. Recreating the activity must reuse the existing tab fragments instead of adding new ones. The mine badge must be hidden exactly when unread is zero and the nickname is not default. A push notice must open the dialog only when getNoticeTime() is true. The guide popup must anchor to the MAIN_MESSAGE view.